JavaExportVisitor overrides both method-section visits from WriteVisitor just to put "public " in front of the signature. The method-writing logic now lives in two places that can drift apart. The Java export should keep emitting public methods while sharing one copy of that logic with the base writer.

Today WriteVisitor's visit(MethodSectionAST) writes the return type, name and parameters, then a braced body from stmtList(). Its visit(AbstractMethodSectionAST) writes "abstract " plus the signature and a semicolon. Both return early when name() is null. JavaExportVisitor repeats these two methods almost word for word, with "public " in front. Any change to the base formatting, such as the early return on nameless sections, has to be made twice. I could pull the signature building out into a helper, but only the leading modifier differs. So I'll give WriteVisitor a package-visible string field for that modifier, empty by default, set it to "public " in the JavaExportVisitor constructor, and delete the two overrides.

The base output has to stay byte-identical with the empty prefix. For abstract methods the prefix must come before "abstract " so Java gets "public abstract". A test should compare both visitors' output for a normal method, an abstract one and a nameless section, which should still produce nothing. While I'm at it I'm dropping the unused create() and method() accessors in the dialogs. I still need to check that nothing calls them.